The TopActivity dialog handler is meant to avoid leaking the activity, but it still holds the activity strongly. A delayed route-progress message can therefore keep a finished activity alive and act on it. The handler should let the activity be collected, and messages arriving after that should be ignored.

DialogHandler's constructor wraps the activity in a WeakReference, but it calls get() right away and stores the result in a plain TopActivity field. The weak wrapper is discarded at once, so the handler holds a strong reference to the activity. It lives as long as the handler and any messages queued on it, for example progress updates for case 1 or case 21. The comment near the routeDialog setup says the handler keeps a reference to this activity, and it should say the reference is weak.

I will keep the WeakReference itself in a final field. In handleMessage I will call get() once into a local and return early if it is null, so the switch never works on a collected activity. The same pattern appears in the handlers for MapIconDrawLayer, NearbyCard, VRCard, KeywordCard, RootView, POIInfoDetailCard and RichModeCard, and I will fix them the same way. A test should post a message after the activity has been released and check that nothing is touched and nothing crashes.